The find-pet detail screen, along with its sibling detail screens, has several robustness problems. When the comment query fails, the reply list is emptied anyway, so replies that were on screen can disappear once the adapter next refreshes. When no ad is available, the interstitial and banner callbacks request a new ad immediately and with no limit, which can loop for as long as the ad network keeps failing. The loading dialog can outlive the activity. Popups are anchored to a view that was inflated separately and never attached to the window. All of this should be fixed so the screen behaves sensibly when the network or the ad service fails.

At present `initView` sets `mParentView` by inflating `activity_find_pet_detail` a second time with no parent. That view is never attached to the window, so anything positioned against it, probably the image popup, has no real window behind it. The view the activity is actually displaying is `android.R.id.content`, and `mParentView` should point to that instead of a fresh inflation.

The comment query calls `mReplyItemModelLists.clear()` before the Bmob request goes out. The code's own comment admits that a failed fetch leaves the backing list empty. I want to move the clear into the success branch, just before the loop that refills the list. That way a failure keeps the old rows, and an empty result still clears the list and notifies the adapter. Clearing the list and then restoring it on failure would also work, but it is more code, and the adapter's list would sit empty until the callback came back.

Both ad `onNoAD` handlers retry right away. The interstitial handler calls `addInsertAd()` again, and the banner handler calls `mBannerView.loadAD()` again. Nothing counts these attempts, so a persistent "no ad" error keeps firing requests. I'll add one counter field, `mNoADRetries`, and guard each retry with `mNoADRetries++ < 3`. The counter is shared between interstitial and banner, so together they make at most three extra requests per activity instance. That is acceptable, because the goal is to stop runaway requests, not to guarantee a set number for each ad type. A backoff timer is another option, but it adds handler plumbing and would need cancelling in `onDestroy`.

`onDestroy` already dismisses `mImagePopWindow`. It should also dismiss `mLoadProgressDialog` when that dialog is showing. Otherwise a dialog left up by the 1003 message can leak its window after the activity finishes. The same four fixes apply to the other detail activities that share this pattern, including MyReleaseFindPet, DiaryDetail and WalkDogDetail, so I'll make them consistently. Tests should cover four things. First, a failed comment query leaves previously loaded replies in place. Second, a successful empty query clears the list. Third, repeated `onNoAD` callbacks trigger no more than three new loads. Fourth, destroying the activity while the progress dialog is up dismisses it.